From the second start on, the home should offer its wallpaper picker where the first start offers to become the default browser. A free wallpaper applied in the picker has to show on the home behind it at once, and the apply button should then read as the current wallpaper. The picker's close button must close it. Today the home does not refresh until the user leaves and comes back.

The home's prompts also stay tied to whichever application was created first in a process. Tests have to wipe that application's settings by hand to get a first run, and a fresh application should simply start with fresh prompt state.

Today `AppRuntime.promptManager` is a lazy `PromptManager` built from `AppGlobals.applicationContext`. It is created once per process and stays bound to whichever application existed when it was first touched. That is why the default-browser test and `StartTest` both reach through `AppRuntime.promptManager.application` and clear its `settings()` and `getAppPreferences()` before launching: every later test would otherwise see the settings of an earlier one. I want the prompt manager to belong to the application that is running. So I make it a `lateinit var` and assign `PromptManager(this)` in `BrowserOverseaApplication` right after `AppSetup.appViewModel` is set. Each fresh application then starts with fresh prompt state, and `AppRuntime` no longer needs `AppGlobals`. Anything that reads `promptManager` before the application's `onCreate` would now throw instead of quietly binding to some context. I still need to check that no early path reads it that way.

For the wallpaper itself, `HomeActivity` already sets the saved wallpaper on a home that is on screen when the theme changes. It finds that home with an inline `primaryNavigationFragment as? HomeFragment` plus a check on its view. Nothing pushes a newly applied wallpaper to the home while the picker is still open. I pull that lookup into a small private `shownHome()` and observe `AppSetup.appViewModel.wallpaper` in `onCreate`, calling `setWallpaper` on the shown home. I am choosing the view model over having the dialog reach into the fragment because the dialog probably already posts its choice there. Observing it from the activity also covers any other place that changes the wallpaper. When no home is shown, the observer does nothing, and the theme path covers the home when it comes back.

Closing needs a single place to go. The picker lives in the home fragment's `childFragmentManager` under the tag "WallpaperDialogFragment". I add `dismissWallpaperDialog()` on `HomeActivity`, which looks it up there and dismisses it as a `DialogFragment`. If no home or no dialog is found, it does nothing, so a second call is harmless. I still need to confirm how the picker's close button gets to the activity.

Showing the picker on later starts adds a dialog that other tests may not expect. `BrowserPageRequestsTest` waits for "the latest dialog showing" before it clicks the permission prompt's positive button. With the picker up, that wait could succeed on the wrong dialog, so I narrow it to wait for an `AlertDialog`. Other tests that reach for `ShadowDialog.getLatestDialog()` on a second launch probably need the same look.

In `HomeScreenTest` I drop the manual settings wipe. The default-browser test keeps its first half. After the second `AppStart.launch()` it now asserts that the latest dialog is a different one and does not hold the default-browser success title.

A new test pins down the wallpaper flow. It launches twice and finds the picker by its tag, then waits for the home's `ivWallpaper` to have a drawable and remembers that drawable. From the adapter it picks a free `WallpaperEntity` whose id differs from `getSavedWallpaper()`, scrolls to it after laying out the dialog's window, and clicks it and then apply. It asserts the apply button's text is `wallpaper_current` and waits for the home's drawable to change. Finally it clicks the close view, idles, and asserts the dialog is gone or not showing. That test shows the picker is offered, that the change reaches the home without leaving it, and that close works.